The event bus in app.permission has been renamed from RxBus to EventBus, along with other renames across the project. FriendListFragment still imports and calls the old name, so it no longer compiles. Its subscriptions for language changes, friend deletions and gender changes, and its posts of tab-move and language-change events, need to use the renamed bus. The behaviour must stay the same: the same events should be listened to and posted in the same places, so the friend list keeps reacting to changes made elsewhere.

FriendListFragment uses the bus in two ways. In initBus it subscribes to LanguageChangedEvent, FriendDeleteEvent and GenderChangedEvent, and each subscription goes through observeOn(AndroidSchedulers.mainThread()) and is wrapped in bind. It also posts MainTabMoveEvent(MainActivity.POSITION_CHAT) from the "move to chat" dialog button, and LanguageChangedEvent after the language is picked. Every one of these refers to RxBus through the app.permission import. Since that type now goes by EventBus, the fragment breaks on the import and on every call.

The fix is to change the import and each call site to EventBus and keep listen and post as they are. The other callers, FriendFragment, FriendListPresenter, ReportUserPresenter and SendMessagePartnerDetailActivity, make the same switch with the same method names. So I can assume listen(Class) still returns something observable and post takes the event, with no change in meaning. I won't add a typealias or a shim named RxBus. Keeping the old name alive would only delay the migration, and every other caller is moving at once. The events go through the same bus type as before, so subscriptions here still receive posts made from the other files.

Nothing about ordering or threading changes. Posting LanguageChangedEvent still also reaches this fragment's own subscription, as the existing comment says. The tab-move post still happens before the chat screen opens. I should search the project for any remaining RxBus references, because other files change too and a missed one will fail the build. A check should confirm that a GenderChangedEvent posted from the presenter still reloads this list from the first page, and that a FriendDeleteEvent posted after a report removes the friend from the adapter.